On the edit-ritual screen, if I type a new name and then pick an alarm time in the time picker, my typed name is reset to the saved ritual name. The time should update without discarding whatever name is currently in the field.

Right now showRitual() sets nameInput from ritual.getName() and then writes the first alarm's hour and minute into timeButton. Two paths call showRitual() just to refresh the time. One is showReminders(), which stores the new reminders in alarms. The other is the time-set listener after updateReminder(alarm). Each call also rewrites the name field with the stored ritual name, which wipes out unsaved typing. The fix is to move the time formatting into its own method, showAlarmTime(). showRitual() calls it after setting the name, and the two refresh paths call only it. I prefer that to caching and restoring the typed name, because the time refresh never had a reason to touch the name.

The new method needs to guard against a null timeButton as well as null or empty alarms, since showReminders() may arrive before the view exists. The test should type a name, set the time through the picker, idle the looper, and then assert that the typed name survives and the button reads "06:45" before saving.